The hub header updater no longer builds against the fragment and helper code around it. It reads the hub view model through a `vm` handle. It calls the clickable-span helper with argument names the helper does not take. It reads the recurring payment option under a property name the response model does not use. It launches balance payment through a static fragment call. The header and its buttons need to compile and behave exactly as before: same subtitles and titles per status, the same one-time statements deep link, the same payment status views, and both buttons opening balance payment.

Today `HubHeadUpdater.updateHeader` builds the header from the fragment's state. It first copies the statement info into `fragment.creditInfo`, then hides everything and shows only what the current status needs. Status 3 builds a two-part amount subtitle. The other branch picks a prefix based on the first recurring payment's option and builds a balance/day subtitle. Past due gets a single span in `accentColor`, and status 5 shows "Payment due in …, by …" unless the view model says past due. After that it sets the title from `isStatementEmpty`, fires the statements deep link at most once, and toggles the cancel and related views from `paymentStatus`. That logic is fine. The problem is that almost every reference it makes no longer matches the code it depends on.

The main cause is the view model access. The updater reads `fragment.vm`, but the fragment's view model property is `viewModel`, and it is private. The fragment's other collaborators already reach `fragment.viewModel`, for example the payment failure handler. So the natural fix is to widen that property to `internal` and switch every `vm` read here to `viewModel`. I could add a `vm` alias on the fragment instead, but that would keep two names for one object, so I'd rather not. The same reasoning applies to the click handlers. `SCCHubFragment.launchBalancePayment(fragment)` should become an instance call, `fragment.launchBalancePayment()`. The card and payment buttons keep launching the same flow.

The span helper is the second break. `SpanUtils.applyClickableSpan` now names its parameters `spanText` and `fullText`, and the hotline dialog uses them that way: the phone number is the clickable part and the whole message is the full text. Here, the old `text` argument is the clickable fragment and `tooltipMsg` was the prefixed full string. So `text` maps to `spanText` and `tooltipMsg` maps to `fullText`. I keep the values and the `color`/`style = 1` arguments unchanged. The concatenations stay the same, including " on the ", "Payment due in " and ", by ". That way the rendered subtitles are identical.

The recurring payment option is read from `GetBillSectionResponse`'s recurring payments, and the property there is spelled `paymentamountoption`. The lowercase spelling is unusual and its origin is unclear, but it is what the model exposes, so I follow it. The comparison stays the same: only the exact value "otherAmount" selects the other-amount prefix. A null `creditInfo`, a null list or an empty list still falls back to the regular amount prefix. The refresh of `creditInfo` stays first in the method because this branch depends on it.

Some behaviour has to stay exactly as it is, and I keep it that way. `autoPayDeepLink` is cleared on every render whether or not statements opened. Status 5 renders nothing when `isPastDue` is true. Any `paymentStatus` outside the handled cases leaves all three views hidden. The title check runs after the subtitle branches. The fragment's other call sites and the other files that moved to renamed APIs probably still need a look to confirm they compile together.

A test should pin down the rendered header for each status. Status 3 should produce the amount plus other-amount text. The recurring branch should switch its prefix only on "otherAmount" and use the regular prefix when the list is empty. Past due should use the accent colour. Status 5 should show nothing when `isPastDue` is true. Further tests should cover the title for an empty versus non-empty statement, the deep link opening statements only once and only when the statement is empty, and both buttons reaching `launchBalancePayment`.